TimelineViewModel carries a set of one-letter alias methods, o(), b(), m(…) and getE(), that only forward to its real selection and title accessors. The click handlers that split or delete the selected audio asset reach the view model through these aliases, which makes them hard to read. The aliases should go, and every caller should use the descriptive names directly, with no change in behaviour.

In ClickHandler, the split branch (200) and the delete branch (201) get the selected asset through o() on fragment.p and on viewModel.d. After deleting, the delete branch clears the selection with m(""). These aliases do nothing but forward to getSelectedAsset() and setSelectedAssetId(), so removing them is a rename and nothing more. I'm dropping the aliases rather than keeping them as deprecated wrappers. A second name for the same thing is what makes the listeners confusing, and keeping it would let new callers keep using it.

Once o(), b(), m and getE are deleted, every remaining caller has to switch over, or the build breaks. In this file that means all three uses of o() and the single m(""). The dialog listener, the menu click action, the observer and the volume listener need the same switch, and the volume listener goes from e to titleLiveData. I'll search the project for any other callers. A test should pin down that splitting still needs at least 100 ms on each side of the play position, and that deleting still clears the selection and refreshes the tracks.